Edits to watched files are often not re-encrypted. A change is picked up only if it is handled within the same wall-clock second as the write, so a save that takes a moment longer is just logged and the encrypted copy goes stale. On Linux each change is also reported a second time with a trailing separator, and that copy can end up as a folder in the mirror. A file that stays locked can also hang the watcher forever. Any file newer than its encrypted copy should be re-encrypted.

Right now fileModified subtracts ft.getSeconds() from ct.getSeconds(). Those are only the second-of-minute fields, so the result is zero only when the event is handled in the same second as the write. It also wraps at minute boundaries. A change handled a few seconds after the write falls through unless the name ends in one of the six Office extensions. The check I want compares the file with its mirror: ft.getTime() minus the lastModified of targetDir + name + ".fes". If the file is newer, it needs re-encrypting. A missing mirror reports 0, so a new file also counts as newer. I add mf.isFile() so a directory event never takes this branch. The Office-extension fallback stays as it is.

JNotify on Linux also reports the same path again as "name/". Building a mirror from that would make a folder, so I return early when the name ends with File.separator. The copy loop further down retries with a two-second sleep after every exception and never gives up. I cap it at 30 passes and leave a persistently locked file to the later modify events. The test should set the mirror's time 10 seconds back and the source 3 seconds back, then fire both reports. It should then check that the decrypted content is the new text and that no stray "folder/a.txt" appears on the encrypted side.